The watchlist quote-action handler no longer lines up with the rest of the watchlist code. It still calls the adapter's unclear `g()` method and sets a `pendingStatus` flag on the list fragment. It builds callbacks for add-scrip, option-chain and exchange-scrip requests under older names. It calls `onScripAdded` on the view and `updateTag` on the database helper. Because of this, the handler does not build against the current fragment, adapter, view and helper. I want every watchlist action to work again as before: add, order, order-with-tag, option chain, exchange lookup and tag update.

Right now the handler dismisses the bottom sheet and then calls `listFragment.adapter.g()` in four places: after an order, after an order with a tag, and in two other actions. Before the order screen opens it sets `listFragment.pendingStatus = true`. The add-to-watchlist post builds an `AddScripCallback`. The option-chain post builds an `OptionChainCallback`. The exchange lookup builds an `ExchangeScripCallback`, and when the security file is already downloaded it calls `presenter.view.onScripAdded(data)`. `updateTag` casts the fragment's presenter to `WatchlistManager` and calls `updateTag` on its database helper. Each of these names probably has to match a member elsewhere, and several of them do not.

The cause is a set of renames that the other watchlist classes have already taken up, while this handler has not. The fragment's "something is pending before the sheet or order opens" flag is now `sheetPending`. The adapter's way to clear its loading state is `stopProgress()`, which the pager fragment already calls in place of `adapter.host.reset()`. The tag-save call on the database helper is `saveDpr`, which the search callbacks already use. The view's entry point for a resolved scrip here is `onItemSelected2`. The three callbacks are now `PositionCallback`, `RequestCallback` and `TokenRequestCallback`. I plan to switch every reference to those names. Each of them probably takes the same arguments the old one did: presenter, start time and post data plus the dummy token for the add; presenter, start time and params for the option chain; presenter, data and params for the exchange lookup. I still need to confirm that in each class.

I could add forwarding aliases instead, such as a `g()` that calls `stopProgress()` or an `updateTag` that calls `saveDpr`. That would keep two names for one behaviour. The other call sites have already moved to the new names, so I will update the handler directly and keep one spelling everywhere. I am deliberately not touching the behaviour itself. The `MainActivityTab.isTabLayout` branch stays, the sheet dismissal stays guarded by the `bottomSheet != null` check, and the early return after resolving the security from prefs stays.

Some points need a look. `stopProgress()` should do what `g()` did, namely clear the row spinner or expanded state after an action. Otherwise rows could stay in a loading look after an order is placed. `sheetPending` must be the same flag the fragment reads when it comes back from the order screen. Callers probably read it on resume, and those readers need to agree with it. `saveDpr` is shared with the search path, so I should check that its two string parameters come in the order the handler passes them: tag, then token. `onItemSelected2` on this view should be the add path and not a plain selection, because the handler's fallback sends the same scrip to the server. The comment about pendingStatus also needs updating to the new field name.

For tests, I want to pin four things. First, placing an order, with and without a tag, sets the fragment's pending flag, dismisses an open bottom sheet and stops the adapter's progress. Second, adding a scrip posts to the add-tokens URL with a callback that carries the dummy token. Third, an option-chain request posts to the option-chain URL. Fourth, with the security file downloaded, the exchange path resolves the scrip and hands it to the view without any network call. A tag update should reach the helper's tag-save with the tag and token in order.